The spotlight header view holder keeps its pulse animator in a lazy holder whose type, `n_2`, has an unclear name. The field should be typed as a standard Kotlin `Lazy` instead. That would make it readable and consistent with the other lazily initialised values in the app.

Right now `SpotlightHeaderViewHolder` stores `pulseAnimator` as an `n_2`, built from an `IndexedFactory(this, 29)`. The adapter reads it with `getValue()` on each bind, casts the result to `ObjectAnimator`, sets the duration and restarts the pulse. The type's name says nothing about what it does. The way it is used, constructed from a factory and read through `getValue()`, suggests it is probably a lazy wrapper, so I can use the standard `kotlin.Lazy` obtained from `LazyKt.lazy`. I prefer that to keeping the holder class under a clearer local name, because `Lazy` is already imported and used elsewhere in the code.

The same `n_2` appears in `FeatureFlags`, `OptOutRegistry`, `AppDependencies`, `OptOutBridgeWebView`, `HomeFragment` and `SpotlightHeaderAdapter`. Every declaration and local variable there needs to become `Lazy`, so nothing still references the old type. `LazyKt.lazy` takes a `Function0`, so I still need to confirm that `IndexedFactory` and the other factories passed in implement it. Semantics should stay the same: the animator is created on the first `getValue()` and reused on later binds. A test should check that two binds return the same animator instance and that the duration is applied before `start`.